In the WeChat login callback of WXEntryActivity, the result of parsing the third-party login response sits in a variable named `result1`. That name says nothing about what it holds, and it makes the nested callback hard to follow. Give it a name that states its purpose, with no change in behaviour.

Inside the callback, `JsonParser.getResult(jsonResult)` returns a `Result` that is stored in `result1`. The code checks `isSuccess()` on it before `JsonParser.isThirdPlatformIsExist` decides between the existing-user path and the bind path. On failure it shows `getMsg()` in a Toast. The trailing digit suggests there is more than one result in scope, but it does not say which is which. This variable is specifically the outcome of the login lookup, so `loginResult` reads better next to `jsonResult` and the other nested handlers.

This is a pure rename inside a local scope, so only the declaration and its two uses need to change: the success check and the failure Toast. Before settling on the name, I should confirm that nothing else in that enclosing scope is already called `loginResult`, to avoid shadowing or a compile error. Nothing about the behaviour should change, so there is nothing new to test. The project only needs to compile, and the login flow needs to behave as before for both success and failure.